The floating action button class and its shadow delegate use opaque member names (a boolean called C, a nested class b_2 with a field this$0). This makes the elevation and padding logic in app.fab hard to read. They should get names that say what they mean.

Right now FloatingActionButton exposes a public boolean C that records whether compat padding is on. Its nested shadow delegate, b_2, implements x9.b_2 and keeps the owning button in a field named this$0. FabElevationImpl.d casts the helper's delegate to FloatingActionButton.b_2 and reads .this$0.C to decide whether the base class should fill the padding rect. That reads as noise. I'm renaming C to compatPadding, b_2 to ShadowDelegateImpl and this$0 to button, and updating the class javadoc to match. The constructor becomes an ordinary this.button assignment. Nothing about behaviour changes: the size dimension stays 56 dp scaled by density, and the delegate still implements x9.b_2. I'm leaving that interface name alone for now because other code depends on it.

Every reader has to change in step. The cast and field access in FabElevationImpl.d go to ShadowDelegateImpl and button.compatPadding. The same pass renames the helper base class and its view, shadowViewDelegate and rotation members, so RotationPreDrawListener needs updating too. I still need to search the rest of the project for other users of C, b_2 or this$0. A test should pin down that d still has three outcomes. With compatPadding set, the base class fills the rect. With compatPadding unset and q() false, every side gets minus half the size dimension. Otherwise all four sides are zero.